People directories on the 人脉 → 目录 page and in a person's 添加目录 picker are listed flat. A subdirectory made with 新建目录 under another directory does not show under its parent behind the fold arrow, and the search does not find it. Deleting a parent should also take its subdirectories with it. Subdirectories of people directories should be shown nested under their parent's fold, indented and searchable, the same way other directory trees are. The test helpers need a way to check this nesting from the tests.

The test helper `operate` finds the row to long-press by scanning downward from row 0 until a row's texts contain the name, with no bound on the loop. That works when the name is listed. Tests now need to know whether a row is absent, for example a child while its parent is folded. So I am pulling the scan out into `rowShowing`. It walks `getCount()` rows and returns -1 when none matches, and `operate` calls it too.

For checking nesting I am adding an `unfold` helper. It first waits with `Backend.idleUntil` until the parent's row exists and its `foldIv` is visible, because the tree and its arrow appear only after the directories load. Once that holds, it asserts the child is not listed yet, then performs a click on the parent's `foldIv`. It then asserts the child's row comes after the parent's and is indented further. I am reading indent from `foldIv`'s left padding, on the guess that the adapter indents each level through that padding. I still need to confirm that in the adapter rather than assume it. If the second assertion fails, the message includes `rows(list)` so the failure shows what was listed. I am going with fold-arrow visibility plus indent rather than reading `numberCode` off the data, because the tests are meant to check what the user sees.

On the other side, `NewCategoryActivity.bindData` has to build people directories recursively from `listUserCategory`, setting a `numberCode` and flattening the tree into the search list. The tests should pin down the behaviour end to end. A child is hidden until its parent is unfolded, shows indented once unfolded, and comes up alone in a search like 北京. Deleting the parent removes both rows. The `pid` check in CreatePeopleTest goes, since position under the parent now covers it.